Several test classes each carry their own private helper that simulates a finger tap in the middle of a view. The copies have drifted: they settle for different lengths of time afterwards, and one takes screen coordinates while the others take window coordinates. A single shared tap on the test runner is wanted, so that every test taps the same way and future fixes land in one place.

In CallTest, the private tap(View) reads the view's location in its window and takes the centre. It sends an ACTION_DOWN and then an ACTION_UP 50 ms later to the root view, then lets the runner run for 300 ms. CallTest uses it on the call_state button of the list activity and on the first row of the gift RecyclerView inside a dialog. PublishTest and ProfileTest have near copies that take the runner as a parameter, ProfileTest settling for 200 ms. CoinsTest's copy uses getLocationOnScreen, which is the wrong frame for events dispatched to the root view. That probably only works while the window happens to sit at the origin.

The helper needs runUntil, so I'm making it an instance method on AppRunner. Call sites become runner.tap(view), and no test has to pass the runner in. I'm keeping the window-coordinate version, because the root view's dispatchTouchEvent works in window coordinates. That matters for the gift dialog, whose root is the dialog's own window. I'm keeping 300 ms as the settle time, so ProfileTest and CoinsTest wait slightly longer, which is harmless. The private copies go, along with the SystemClock and MotionEvent imports that no longer have a user. The existing tests are the check: tapping call_state still reaches CallActivity and sends INVITE, the gift tap still selects a gift before confirm, and the other classes' row taps still route through their lists.